The settings dialogs' listener methods carry names that have nothing to do with what they do. In the sound channel dialog, OK reports through onVehicleModeChanged, Cancel calls onInterfaceEvent, and dismissal calls clearTrackingCallback. The sound level, sensitivity, speed calibration and speeding threshold dialogs have the same problem, and so do the activity fields that hold them, such as pendingPermissionCallback. This makes the settings screen hard to follow and easy to wire up wrongly. Each callback and field should be named after its own dialog and event, with behaviour left unchanged.

SoundChannelDialog defines a Listener with three methods. The OK button calls onVehicleModeChanged with the checked list position. Cancel calls onInterfaceEvent. onDismiss disposes the preview and calls clearTrackingCallback. The class comment repeats these names, which is misleading, because the dialog has nothing to do with vehicle modes or tracking. SettingsActivity implements the listeners of several dialogs at once, so names like onSensitivityChanged and onSpeedCalibrationChanged are currently attached to the wrong dialogs. A reader cannot tell which handler writes which setting. I'll rename each method after its dialog and event: onSoundChannelChanged, onSoundChannelCancelled and clearSoundChannelDialog here, with the same pattern for the sound level, sensitivity, speed calibration and speeding threshold dialogs. The activity fields get the same treatment, for example soundChannelDialog instead of pendingPermissionCallback.

This is a pure rename. Signatures, argument order and call timing stay the same. The trap is the collisions: onSensitivityChanged and onSpeedCalibrationChanged already exist with different parameter lists, so I have to move bodies carefully and keep the float versus int overloads straight. Otherwise a handler could end up saving the wrong setting, and the compiler might not catch it. The click listeners that seed and show the dialogs must use the new field names. Any other implementers or references elsewhere still need a search. A useful test checks that OK on the channel dialog stores the checked position in settings.soundChannel, and that dismissal clears the activity's dialog field.